Some fragment members are private, so code outside the class cannot get to them. On MarkSheetFragment these are the view binding, the current PDF file URL, the payment dialog and the PDF loader. Other fragments have the same limit on their bindings and some state. We need these members reachable from outside the class, so tests and helper code can check and drive the fragment's UI and state. The fragment's behaviour should stay the same.

Right now MarkSheetFragment keeps `binding` and `fileUrl` private, along with `showPaymentDialog` and `loadPdf`. Nothing outside the fragment can check the laid-out views, read which file link was last set, open the payment dialog with a message, or start a PDF load without going through the whole network and view-model path. The same pattern holds in CreateTicketFragment (binding, userName) and KYCFormFragment (binding, update/view mode flags, kycData, districtList, nepalAdapter). So I am doing this as one sweep over several fragments.

The narrowest fix is to drop `private` and leave these members at Kotlin's default public visibility. `internal` would also work within one module, but public matches what the other fragments get. I am not adding wrapper accessors or a test-only interface, because that would mean new API to maintain for what is only a visibility need. `binding` stays `lateinit`. Anything that touches it before `onCreateView` will still throw, so tests need to reach it only after the view exists. No logic changes. A test should show that `loadPdf` makes the progress bar visible, and that `showPaymentDialog` shows a dialog for a given message.